The paged listing of bill receipt/purchase books returns wrong pages. Page contents do not follow the book number order, and an index of 0 yields an empty or odd page instead of the first page. Also, when saving or deleting a record fails, the database error is only printed, so the caller believes the operation succeeded. Pages should be stable and ordered by number, and write failures should reach the caller.

Today the list query takes Oracle's rownum directly in the inner select, alongside the filters on is_deleted and the optional status. Rownum there is assigned before any ordering. The outer query slices on p.id with the window (pageIndex-1)*pageRows to pageIndex*pageRows and only then orders by no. So each page holds an arbitrary set of rows, sorted only within itself. On top of that, the fix-up of pageIndex from 0 to 1 runs after the SQL string is built. With pageIndex 0 the window becomes p.id > -pageRows and p.id <= 0, which matches nothing.

My plan is to drop rownum from sql_p and wrap it so the inner query is ordered by a.no first, with rownum id applied on top. I also move the pageIndex default ahead of the SQL construction. The count query still wraps sql_p, and it stays valid because sql_p no longer carries rownum or an order by. I keep the outer "order by no" since the columns come through q.*. A test should check that page 2 follows page 1 in number order with no overlap, and that pageIndex 0 returns the first page. In the two methods that call dao.executeBySql, the catch blocks only print. I rethrow there so failures propagate. That probably needs the method signatures, and the interface, to allow Exception, which still needs a look.